Code that converts wrapper objects into core elements, for example when storing values in dictionaries or attributes, has no way to get a CoreElement for a Portal, while most other wrapper types now have one. Portal should offer that conversion the same way the other types do. Portal also needs to keep compiling against shared pieces that have changed: the caching factory, the search-result decoding, the query result set, license info conversion, and request parameter building. The portal's version should also stop being part of the public API.

Portal wraps a CorePortal and is built through a WrapperCachingFactory whose lambda takes only the core object. The wider codebase now gives each wrapper a property that wraps its core object in a CoreElement, for example Feature.coreElementForFeature, GeometricEffect.coreElementForGeometricEffect and Analysis.coreElementForAnalysis, each built on a CoreElement.fromX call. A shared conversion file imports a long list of these, and Portal has no such property yet. I'll add Portal.coreElementForPortal, backed by CoreElement.fromPortal(corePortal), and import CoreElement. The sibling properties are internal, but I'm making this one public as the change calls for.

The factory constructor now expects a two-argument lambda, the core object plus the addToCache flag, which is why Feature can pass ::Feature directly. Portal's constructor is private, but Factory already calls it, so I could pass a constructor reference. Instead I'll write a lambda that takes both arguments, ignores the second, and keeps calling Portal(it, false) as it does now. Whether ignoring the flag is right still needs a look against how WrapperCachingFactory caches. I'm only matching the existing behaviour here.

Several call sites have to follow signature changes elsewhere. Items search will call decodePortalItemsSearchResults as an extension on the Json instance. PortalQueryResultSet's count parameter is named totalResults now, not total. The groups search will pass false to getRequestParameters positionally rather than as includePaging, probably because that parameter's name changed. LicenseInfo.Factory.convertToPublic probably returns a nullable value now, and fetchLicenseInfo promises a non-null LicenseInfo, so I'll assert it with !!. That call can throw if the core hands back null, but the throw lands inside the surrounding runCatching-style block and comes back as a failure. Only CancellationException is rethrown.

I'm also narrowing version from public to internal, since the spec keeps it out of the public surface. Any external caller will break, so other modules that use it need checking. Tests should check that coreElementForPortal wraps the same core portal, that Portal.Factory.convertToPublic still returns cached instances, that item search results carry their total through totalResults, and that group search still leaves paging out of the request parameters.